The main page's bottom bar is built on a TabHost whose tab content is an empty placeholder, while the real pages are fragments managed separately. Under Robolectric the TabHost creates no indicator views, so the tests cannot tap a tab and have to call setCurrentTab instead. The bar should be four plain tappable indicators that select their page. The selected tab should also survive the activity being recreated, and tests should be able to tap the bar directly.

Right now MainPageNewActivity calls setup on a MyTabHost and adds four tab specs. Each spec's content factory returns an empty View, because the pages are really fragments in ac_main_page_new_content. A tab-changed listener forwards getCurrentTab to showTab. The TabHost adds nothing: it holds the selection state, and it hides the indicators from the tests. That is why MainPageTest sets the current tab by hand, with a comment saying so, and why LaunchTest reads getCurrentTab. I'll replace it with a LinearLayout, ac_main_page_new_tabs. For each name it gets a TextView indicator at weight 1, and each indicator's click listener calls showTab with its index. The activity then tracks currentTab itself and saves it under a bundle key. On restart the fragment manager brings the pages back and the bar is marked from the saved tab, rather than by rerunning handleIntent. Selection shows as the isSelected flag on the children, and the layout and the LaunchTest assertion need updating to match.

In the test, assertTab should check that exactly the chosen child of the bar is selected across all four tabs, not just that one is on. It should still require that the matching fragment is the only visible one. The flow test should open tab 2 through newIntent, then performClick on child 3 and expect PersonalFragment. It should then call recreate and expect tab 3 and PersonalFragment again, which pins down the saved-state path, the likeliest place for a regression.